Opening a YouTube live-stream embed link without a query string (for example one with no channel parameter) crashes the link area. Also, Give and Spotify link areas do not reliably open in the external browser as intended, while Facebook areas do. Both should work.

When the URL host is youtube.com or youtu.be and the path is "/embed/live_stream", the code reads url2.query and splits it on "&" to look for a channel ID. The query is null when the URL has no query string, so the split throws. Defaulting the query to an empty string lets the split produce a single empty entry. No params match, and channelId probably stays null, which the later code should already handle. I'd rather do this than skip parsing behind a null check, since the fallback path stays the same.

In the useExternalBrowser setter, the Give and Spotify checks compare the local areaType, but the Facebook check compares type. The comment says all three always use the external browser, and Facebook works through type. So Give and Spotify should compare type as well. The local areaType then looks unused, though I'll confirm before removing it. A test should cover a live_stream URL with no query, and check that Give and Spotify areas force useExternalBrowser to true even when it is set to false.